The box tab download test takes a shortcut. It puts the video straight into the fragment's selected-items collection and clicks the edit bar's download button programmatically. That skips how a user actually reaches select mode, so the test can pass even when long-pressing a video no longer selects it or no longer brings up the edit bar. The test should drive the flow the way a person does: open the video page, long-press the video to enter select mode, then tap the download button. It should still confirm that the file arrives on the phone in full.

Today the test opens MainHomeActivity, clicks rl_magicbox, and moves the pager_magicbox ViewPager to page 1 with the default smooth scroll. It then waits until MagicVideoFragment has exactly one item with non-empty data. After that it adds mDatas.get(0) to mSelectedItemInfos by hand and calls performClick on edit_cloud_rl. Because the selection is injected, the long-press handler in the list never runs. The edit bar is also never shown, and nothing checks whether edit_cloud_rl is even visible. The test proves the download engine works, but it does not prove the select-mode UI path works.

I want to use real touch input. The project has a Touch helper in com.huawei.multiscreen with press and tap. Using press for the long press and tap for the button means the view gets genuine touch events, so the list's long-click handling and the button's click listener both fire as they would on a device. I press the first child of fragment_list for 800 ms, which should be long enough to pass the long-press timeout. Then I tap edit_cloud_rl. Calling performLongClick would be simpler, but it bypasses the touch pipeline and risks the same blind spot I am trying to remove.

Timing is the delicate part. If the pager scrolls smoothly, the page may still be animating when I look for the list child, so I switch to setCurrentItem(1, false). Even after the data arrives, the ListView may not have laid out its rows yet. So before the press I idle the main looper for 1000 ms, and getChildAt(0) should be non-null by then, though I should confirm that. After the press I idle another 500 ms so the edit bar can appear before I tap it. The final check stays as it is: wait until v1.mp4 in downloads matches the expected byte length.